In a chart series, leader lines can end up drawn for the wrong data label, or anchored wrongly, whenever some labelled points have no leader line. The layout currently assumes that the i-th label and the i-th leader line belong to the same point. That assumption only holds when every labelled point also has a leader line. When labels and leader lines are mixed, a connector can take the offset of a different label, or be routed from the wrong point. Each leader line should always follow the label it was created for, however many points have connectors.

In the constructor, points, labels and leader lines are built in one loop. A ConnectorRouter is created and added to leaderLines only for some points. The existing comment admits the flaw: label index i and leader-line index i match only while every labelled point has a connector. Later, while applying offsets, the code checks whether leaderLines.size() > 0 and then calls leaderLines.get_Item(i).setAnchor using the label loop's index. That can hit the wrong connector, or go past the end of the list, once the lists are out of step. The later routing loop has the same fault: it walks leaderLines by i and casts lineSeries.get_Item(i) to a ColumnLayout, so it takes the i-th label and not the one the connector belongs to.

I will keep a parallel list, leaderLabels, and add the label to it at the same moment the connector is added to leaderLines. That keeps the two lists index-aligned by construction. When offsets are applied, I look up the label's position in leaderLabels. Only if it is found do I set the anchor on the connector at that index. Labels without a connector are then skipped instead of taking someone else's line. The routing loop reads its label from leaderLabels.get_Item(i). I considered storing the connector directly on the label, but the point layout already holds the connector through setConnectorRouter. A parallel list is the smallest change that keeps the two lists' order clear. indexOf is a linear scan per label, which is fine at series sizes. I call it twice and could cache it.

A test should build a series where only alternate points get connectors. It should check that each connector's anchor equals its own label's offset difference, that unconnected labels cause no exception, and that routing uses the right PointLayout.